Two rows on the Settings screen do not work as they should. The "save location" row asks only for the old write-storage permission. On current Android versions that permission is not the one that matters, so the folder picker may never open. The row also never shows which folder photos are saved to. The Instagram row does nothing at all.

What I want:
- The save-location row asks for the storage/photo permission that fits the device.
- If the permission is already held, the picker opens straight away.
- If the user refuses, they are sent to the app-settings prompt.
- Once a folder is chosen, the row displays it.
- The Instagram row behaves exactly like the "go to Instagram" button in the end dialog.

Today the dispatcher handles row 13 by checking `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that permission is held, it calls `showFolderPicker`. Otherwise it requests the same single permission with code 12, and the grant probably comes back through `onRequestPermissionsResult`, which opens the picker. Row 28 has no case at all, and its comment says outright that it does nothing. `SettingsActivity` builds the save-route item with an icon and a click listener but never sets a value, so the row's value text stays empty even after a folder is picked.

The permission problem is the hard-coded `WRITE_EXTERNAL_STORAGE`. On newer platforms the permission that governs photo access is a media permission. The test SDK probably maps that to `READ_MEDIA_IMAGES`. Asking for the old one either does nothing useful or gets refused, so the picker is never reached.

The project already has `PermissionHelper.getStoragePermissions()` for choosing the right set per SDK, and `PermissionUtils.hasPermissions` for checking an array. I'd rather use both than hard-code `READ_MEDIA_IMAGES` with my own SDK branch. That keeps this row consistent with the rest of the app. The request code stays 12, so whatever handles code 12 in the activity keeps working unchanged. I still need to look at that handler to confirm two things:
- on a denial it leads to the easypermissions app-settings dialog;
- on a grant it opens the picker.

For the row value, I'll set it from `BackgroundPrefs.getSavePicDirPath(this)` when the item is built. That path should also refresh after the picker confirms a folder. I need to check that the picker callback updates the row, because the test expects the row to show the Pictures directory after the positive button.

For Instagram, the end dialog (`EndDialogFragment`) already has a go button that does the right thing. When Instagram is installed it starts a view intent aimed at the Instagram package. When it isn't, it shows `NotInstallInsDialogFragment`. I could copy that logic into the dispatcher, but then two places would drift apart. Instead I'll show an `EndDialogFragment` and call `executePendingTransactions` so its view exists for `requireView`. Then I tap `btn_dialog_fragment_go_ins` programmatically; the dialog closes itself on that tap. It's a little indirect, but it guarantees the row and the button behave the same. The edge case is the not-installed path: the end dialog must go away while the not-installed dialog stays up and is actually showing.

The test file already opens Settings through Home and drains earlier started activities. I'll pull that into an `openSettings` helper so the three tests share it. For save location, the test should pin down three things:
- With the permission granted, a click requests nothing and the picker dialog (tag `FolderPickerDialogFragment`) appears. I'll cancel it with the negative button.
- With the permission denied, the click requests exactly the photo permission with code 12, and a denied result starts `AppSettingsDialogHolderActivity`.
- After a granted result, the picker shows again; confirming it makes the row's `th_tv_list_item_value` equal the public Pictures directory path.

For Instagram, the test should check two states:
- With no Instagram package, no activity starts and a showing `NotInstallInsDialogFragment` is present.
- After installing a package named `com.instagram.android`, the click starts an `ACTION_VIEW` intent with that package and an Instagram web address as its data.